The view state for ViewUpdate only accepts a non-null error text in saveInfo, so a presenter cannot report a save that produced no error by passing null. A null error should reach attached views, and views that attach later, unchanged.

Right now saveInfo in the ViewUpdate state builds a SaveInfoCommand from the error and hands it to mViewCommands.beforeApply. If views are attached, it forwards the call to them. The command is queued with AddToEndStrategy, so it is replayed on a later attach. Both the override and the command's error property are typed as non-null String. That rules out null and probably no longer matches how ViewUpdate declares saveInfo. I still need to check the interface declares the parameter as String?, because the override has to match it exactly.

I could keep String and have presenters pass an empty string to mean "no error". But that adds a sentinel every view has to know about. It is simpler to make both the override and SaveInfoCommand.error nullable, so null passes straight through. The implementing views, and any callers of saveInfo, need a look to confirm they handle null. A test should call saveInfo(null) with no view attached, then attach a view, and check the view receives null on replay. A second test should check that null is forwarded directly to a view that is already attached.